Calling updateCRPrice with save=true on a cart that is not the first record in its owning set writes the totals onto that first record, not the cart being priced. Errors during pricing are also swallowed silently. The computed prices must land on the right cart, and failures must surface.

Today, when save is true, updateCRPrice takes getThisMboSet().getMbo(0) and sets pmsconetimeprice, pmscrecurringprice and currency on it. That only works when the cart happens to be first in its set. Any other cart leaves its own prices untouched and overwrites a neighbour's. The fix is to write onto this and still save the owning set. I keep the set save rather than calling save on the mbo alone, so the caller's set behaves as before. The surrounding catch (Exception) is empty, which hides failures. I narrow it to MXException, log the message, and rethrow. In changeStatus, the SQLException path also has to rethrow as MXSystemException and release the statement, result set and connection in a finally block.

The test should build a set ordered by pmsccrid desc with a second cart for CRBUYER in front. It calls updateCRPrice(true) on the mbo at index 1, resets, and checks that the original cart still holds a one-time price of 10.